Two test classes each carry their own way of waiting for the next started activity of a given screen while skipping earlier unrelated starts. The copies can drift apart. Both test classes should rely on one shared, protected helper in the common test base.

ThirdPartyAccountsTest has a private nextStarted(Class) that drains shadowOf(activity).getNextStartedActivity() inside waitUntil. It stops at the first intent whose component class name matches the screen and passes over any other starts. RechargeTest's answerFromWeChat does the same inline for WXPayEntryActivity, but it polls the application's shadow through RuntimeEnvironment rather than the activity's. I plan to move nextStarted into GameTestBase as a protected method, with its doc comment noting that started activities are a stack and earlier starts are skipped. Then I delete the private copy here, which needs no other edits in this class because callers already use the same signature.

In the base class, nextStarted reads from the activity field, so answerFromWeChat stops being static. I also need to check that WeChat's start is probably visible from the activity's shadow as well as the application's. GameTestBase needs an Activity import. RechargeTest no longer needs its Intent or RuntimeEnvironment imports. The existing recharge and account tests should keep passing unchanged.